GbNestedScrollView works, but much of it is hard to read and review. Motion-event actions, view visibilities and layout sizes are compared against bare integers such as 0, 2, 8 and -2. Some fields are copied into throwaway locals or alias variables named like gbNestedScrollView3 or i2. Public setters take parameters called z and i. The goal is to make the class readable without changing how it behaves, so that its scroll-intercept, height-clamping and visibility logic can be understood and maintained safely. This matters because the height logic is subtle and easy to break.

The class intercepts touches, tracks touch-down state, measures rows of the main RecyclerView and clamps the list's height. Every branch that does this compares raw integers. onInterceptTouchEvent tests the masked action against 0 and 2. recordTouchDown tests against 0, and handleTouchUp against 1 and 3. The layout callback compares informationRecyclerView's visibility to 0. setInformationViewVisible checks for 8, sets topView to 8 and sets the list height to -2. The comments already have to explain what each number means, which shows the code does not say it on its own. I will replace each number with its named constant: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour cannot change.

Next come the alias locals. In the layout callback, GbNestedScrollView.this is copied into gbNestedScrollView, gbNestedScrollView2 and gbNestedScrollView3, and a field is copied into i or i2 just to pass it to setMainViewHeight. I can read the field straight off GbNestedScrollView.this. Nothing runs between the copy and the call, so the value is the same.

The one spot that needs care is the row measurement. The code reads firstColumnHeight into i2 and then uses it both as the first Math.max argument and as the fallback when the child view is null. Reading this.firstColumnHeight twice inline gives the same result, because nothing writes the field within that expression. The same holds for secondColumnHeight and i3. The null-child fallback, which keeps the current height, is preserved.

I will also rename the setter parameters: z becomes expandFunction and i becomes height. Java parameter names are not part of the call signature, so callers are unaffected.

The condition in the layout callback mixes && and || without parentheses. It parses as (currentHeight > expandedHeight && visibility == VISIBLE) || heightAnimating, which matches the comment above it. I will leave the grouping exactly as it is. Adding parentheses would not change meaning, but reshaping it differently could. The order also stays the same: the clamp to expandedHeight runs first, then a positive collapseHeight overrides it and updates currentHeight. The existing comment relies on that ordering.

The comments that still cite 0, 2, 8 and -2 remain true as explanations, and I will probably leave them alone. A test should pin down the following, which is the behaviour that must not move. A DOWN event records the start position and sets touchDown. UP and CANCEL clear touchDown. Setting the information view to GONE hides topView and makes the main list wrap content. setMainViewHeight is a no-op when the list has no layout params. With the information view visible and currentHeight above expandedHeight, the list is clamped, and a positive collapseHeight then wins. Since nothing else in the project changes, I only need to confirm that the MotionEvent and ViewGroup imports are present. They probably already are, because both types are used in these methods.